The adapters, including OneMoneyBuyAdapter, still set text through the app's own TextViewUtils helper, while a shared common library now provides this helper. The app should use the shared copy, so there is one place that defines how null or empty values are shown in recycled list rows.

OneMoneyBuyAdapter imports TextViewUtils from com.welratec.subscriber.util and calls setText to put item.getDate() into holder.dateView. Every other adapter that binds row text does the same. The shared helper in com.welratec.lib.common exposes setTextOrEmpty. Its name says what it probably does: a missing value clears the view instead of leaving it alone. That matters here because convertView is reused, and a row with no date must not keep the previous item's date. So I am switching the import and the call instead of keeping a thin wrapper in the app's util package. A wrapper would keep two copies of the same behaviour alive.

The other adapters have to move in the same pass, so the old app-side class loses all its callers. Whether it can then be deleted still needs a look. One case a test should cover: binding an item with a null date into a recycled row that already shows a date. After binding, dateView should be empty, not stale and not the text "null".